The user layer has no way to get the list of betshops where a player can deposit and withdraw, so the betshop map screen cannot load them through the usual user-manager path. UserManager should expose this list, and every implementation and test fake should keep compiling.

UserManager currently covers player limits, phone prefixes and contacts but nothing for betshops. UserApiService can probably reach the server's clubs call through AccountCalls and unwrap the body, and UserRepository then only has to delegate to it. The result is a Single of a list of ObneTia. Any null betShops field in BetShopsResponseData should become an empty list, so callers never see null. Adding an abstract method to the interface, rather than a default body, means every implementation has to declare it explicitly, and real implementations cannot silently return nothing.

That choice breaks every anonymous UserManager fake in the tests. PhonePrefixesProviderTest builds one and needs the ObneTia import plus an override. The override returns Single.just(emptyList()), matching how its other fakes return empty or completed values. None of these tests exercise betshops, so no new assertions are needed here. A test of the repository or service mapping, for example an empty or absent betShops list giving an empty result, is probably worth adding elsewhere.